The lazily created document writer and context store on the presenters carry misleading names (sessionHolder, queueHolder, extraHolder), and the camera presenter also exposes a duplicate alias for it. Callers have to cast to DocumentWriter. The fields should be named for what they hold so call sites read clearly.

Right now SharingPresenter's Lazy<DocumentWriter> is called sessionHolder and its Lazy<ContextStore> is called queueHolder. CameraPresenter names its writer extraHolder and also keeps a raw, untyped Lazy documentWriter that points at the same object. Because that alias is raw, SavePhotoContinuation casts its getValue() result to DocumentWriter. In saveImages the code casts sessionHolder.value to DocumentWriter too, even though the field is already typed. I am renaming the fields to documentWriter and contextStore and dropping the raw alias, so the typed lazy keeps the name callers already expect. The casts become unnecessary, and I can remove the DocumentWriter import here.

This is a rename only. Each field is still backed by the same RemoteConfigFactory index, 5 and 6 in sharing and 3 in camera, so no behavior changes. Everything that refers to the old names needs updating: shareMultiple, shareImage, saveToFile, the camera saveImage, and SavePhotoContinuation. A clean compile is the main check. An existing save/share test should still produce the same output file name and mime type.